In the student evaluation list, when an evaluation's icon names a local drawable that the app doesn't have, the row's icon ends up broken or empty. Such rows should show a sensible default evaluation icon so every entry still displays a picture.

When an evaluation's icon is not a remote resource, the adapter resolves it by name through getResId against R.drawable.class and passes the result straight to holder.imgIcon.setImageResource. The existing comment already notes that an unknown drawable name makes getResId return -1. Handing -1 to setImageResource is not a valid resource id, so the row likely shows nothing or logs a resource-not-found warning. The remote branch and the teacher-photo branch are unaffected.

I'll keep the lookup as it is, store the id in a local, and pick R.drawable.evaluate15 whenever it comes back as -1. Checking the sentinel at the single call site is simpler than changing getResId, which other code may depend on. A test should cover three cases: an unknown icon name shows evaluate15, a valid name still shows its own drawable, and remote icons and teacher photos load as before.